The composable entry points SetupRow and SetupColumn in LayoutComposables declare their modifier parameter as ModifierChain, an unclear type, not Compose's own Modifier. Callers elsewhere in the project now pass real androidx.compose.ui.Modifier values. These two signatures should accept the standard Modifier so they line up with those callers and with the rest of the Compose API.

Right now SetupRow and SetupColumn take a ModifierChain for their modifier argument, while TextStyle and Composer already come from androidx.compose. Other code in the project is moving off opaque types. MessageList is switching its modifier from S70 to Modifier. SettingsContent's modifier field goes the same way, and small helper classes expose testTag, drawBehind and onFocusChanged as functions that return Modifier. Once callers hold a Modifier, passing it into a ModifierChain slot won't type-check unless ModifierChain happens to be a supertype, which I can't rely on. So the cleanest fix is to use Modifier directly in both signatures and import androidx.compose.ui.Modifier. A wrapper or conversion would just add another layer.

Only the parameter types change. The argument order and the defaults bitmask handling stay the same, so positional callers and the changed/default bits keep lining up. I still need to check the bodies for any uses of ModifierChain-specific methods that Modifier doesn't have. The remaining call sites of both functions need a compile check.